The queue-runner class that starts a worker thread and feeds it messages through a Handler is harder to read than it needs to be. Its generic bound and constructor parameters spell out long fully qualified type names, and the start routine creates the Handler and posts the first message in a single chained expression. Readers skimming it can easily misread when the field is assigned. We want the class cleaned up for readability without changing its behaviour, so later maintenance on this startup path is less error-prone.

Right now the class bounds T by writing out the fully qualified name of i, even though i lives in the same package, and both constructors spell out the fully qualified name of o from the core package for the sender parameter. The start method guards with running.getAndSet(true), so only the first caller starts the worker. That caller then assigns the new Handler inside parentheses and calls sendMessage on the result, passing handler.obtainMessage(5). Java evaluates the receiver, including the assignment, before the argument, so the field is already set when obtainMessage runs. The code is correct, but the reader has to know that ordering rule to see it.

I want to import o at the top and use the simple names i and o, then split the start logic into two statements: assign the Handler built on worker.getLooper() with worker as the callback, then send message 5 through it. This keeps the exact order of events: start, create the handler, post message 5. It also makes that order visible. Leaving the chained form with just a comment would still make readers reason about evaluation order, so two plain statements are better. I am leaving the null check on running, the getAndSet guard, and the five-argument constructor, which ignores its first four arguments, as they are.

Before making the change I should confirm that no other type named o or i in this package or this file would clash with the new import or the simple name. Nothing outside the file needs to change. A test should show that calling start twice starts the worker once and posts exactly one message with code 5 to the worker's looper.